Many Robolectric tests each hand-roll the same polling loop. The loop sets a 10-second deadline, sleeps 20 ms, idles the main looper and fails with a diagnostic message. The copies have drifted slightly, and any fix to the timeout or idling behaviour would need editing in every test. I want one shared way to wait for a condition, so every test behaves the same and stays short.

In AccountPagesTest, after clicking "微信登录", the test spins until vm.uiState.value becomes a PurchaseState.Error. It checks a 10_000 ms deadline against System.currentTimeMillis, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). On timeout the failure message includes backend.requests(). The same loop is copied into InvitePageTest, PayJobsTest, the feedback tests, RecommendationPageTest, HomeAnnouncementTest, PaySheetTest, ShellTest and ShellInviteTest. Apart from ShellTest, which idles before checking and returns the labels, only the condition and the message differ between copies. The message is built lazily because it reads the screen and the backend.

I'll call a shared helper, idleUntil in app.core, that takes a lazy message and a condition. I'll pass the message as a lambda so screenLabels and backend.requests() are only evaluated when the wait fails. Here I negate the loop condition: it becomes "is PurchaseState.Error". The Looper and shadowOf imports become unused in this file, so I drop them. Files like FeedbackFormTest still idle directly, so they keep those imports. ShellTest returns the last labels, so it has to capture them inside the condition. The existing error-code assertion still pins down that the wait ended on the intended refusal.